The adb helpers only know a device by a plain serial string. A device connection either picks its device by a serial that adb resolved or uses the device entity it was handed, and callers need to say which case applies, explicitly and without ambiguity.

Today the helpers in the `Adb` object take a session plus a `deviceId` string, as in `pullDirectory` and `deleteFileWithRunAs`. Nothing records whether that device was chosen by a resolved serial or is simply the entity passed in. A nullable string or a boolean would blur the two cases and let a serial appear where it means nothing. I am adding a small sealed interface nested in `Adb`, with two cases. The serial case is a class holding `selectedDeviceId`. The entity case is a `data object`, since it carries no state. A `when` over them stays exhaustive, and the serial exists only where it applies. Nesting it under `Adb` also keeps it apart from adblib's own `DeviceSelector`, which the connection class imports.

I am also importing `runCatchingCancellable` for the failure handling that will use these cases, so cancellation is not swallowed. Callers that build connections still need a look, to pass the right case. A test should check that the serial case keeps the exact id it was given, and that the entity case is the single shared instance.